The server-side border painter cannot draw the plain 3-D edge borders (raised, sunken, etched, bump, flat) that the desktop chart's border renderer supports. Skins and adornments that ask for such a border get no edge and no matching inset, so content sits in the wrong place and server images differ from desktop output. The shading, the side selection, the inside fill and the "shrink to the inside" behaviour should match the desktop renderer. Separately, the check for an empty border colour treats the result of `isEmpty()` as a plain boolean, which it is not, so that path is broken.

Today this painter resolves its current colour in one of three ways. It uses an explicit colour if there is one. Otherwise, when a context and host exist and `borderColor` is empty, it takes the host's colour for `context.elementColor`. Failing both, it falls back further. `resetColors` clears both stored colours. That empty check passes `borderColor.isEmpty()` straight into a `&&`. The result evidently wraps its boolean in `mValue`, the same way the colour channel getters do elsewhere in the drawing code, so the condition has to read `isEmpty().mValue`. This is a small correction I make while I am in the file.

The larger need is the simple edge border. Nothing here can draw one or compute how much room it takes. The desktop chart's BorderRenderer defines both, and adornment styles probably depend on them through their border type setting. I want the same style bits: Inner 1, Outer 2, Flat 4, SunkenInner 0x10, RaisedInner 0x20, SunkenOuter 0x40, RaisedOuter 0x80, DarkOuter 0x100 and LightOuter 0x200, with Etched as 99 and Bump as 147. I also want the same side flags: Top 1, Left 2, Right 4, Bottom 8, Middle 32, Adjust 128 and Swap 256.

I make these static methods on the painter rather than instance methods. Drawing an edge border needs only a graphics object, a rectangle, a style, flags and a base colour. Nothing in it touches the painter's image state or its colour tracking, so callers such as the adornment layout can use it without a painter instance.

The drawing builds four shades from the base colour. Outer light is three quarters of channel+1, and outer dark is half of channel+1. Inner light is the channel plus a third and inner dark is the channel plus a seventh, both clamped at 255. The outer edge picks its pair from the Raised, Sunken, Dark or Light bits, falling back to the plain colour. The inner edge picks its pair from RaisedInner, with a matching RaisedOuter or SunkenOuter choosing inner dark over inner light.

Each edge is one-pixel lines, light on left and top, dark on right and bottom. When all four sides are flagged they are drawn together. Otherwise each side is drawn only if its flag is set, Swap exchanges the left/right and top/bottom coordinates, and Flat suppresses the dark right and bottom lines. After drawing, each edge shrinks the working rectangle by one pixel on the same sides, right and bottom included even for Flat. The edge helpers draw on a copy and accept a null graphics, so the inset can be computed without painting. With Swap, the inner edge is drawn first, on a rectangle temporarily shrunk along one axis. Middle fills the remaining inside with the base colour. Adjust writes the inside back into the caller's rectangle, which is the only case where the caller's rectangle changes.

Tests should pin down a few things. First, the inset arithmetic: style 3 with flags 15 shrinks each side by two, Left alone moves x and reduces width, and Flat leaves right and bottom untouched. Second, the shades for a known base: grey 128 should give outer light 96, outer dark 64, inner light 170 and inner dark 146. Third, Adjust should yield the same rectangle as the inset, and without Adjust the caller's rectangle should be unchanged. Finally, the empty-colour path should again take the host's element colour.